The video SDK tests miss three failures. A partial video download left over from an earlier run gets the whole file appended to it when the server ignores the range request, so the saved video is wrong. Play-count rows can be deleted before upload when no sync limit from the server is cached. Releasing the download manager while an APK download is still running makes the task's cleanup throw. Each case needs a test that reproduces the real situation, so these failures stay fixed and the download, upload and install paths can be trusted.

Today the availability test only waits until the server logs a request for the video file, so it never checks what ends up on disk. The task asks for a range starting after the bytes already saved. A server that ignores that range sends the whole file, and the task appends it to the stale part. To reproduce this I write a 1000-byte ".cache" file next to the expected target, named the same way the task names it: StoragePaths.getVideoDir plus an MD5 of the video URL from Digest.hash. The test server answers with the full body. I then wait for the final file to exist and assert it is exactly 30000 bytes. On the old code that file would be longer by the stale prefix. The fix restarts the temp stream when the reply is not HTTP_PARTIAL.

For play counts, loadAllRecords calls deleteBy on SYNC_TIMES with the stored video id even when no state is cached, and that can drop rows that should still be uploaded. It will now skip the cleanup unless PlayStateCache.hasState(). In the playback test I call PlayStateCache.clearState() just before stop and destroy, then keep the existing wait for exactly one count upload. That pins down that rows are sent when no sync limit is cached.

For the install path, release() sets tasks to null. When the running download later finishes and calls removeTask, it would throw. I call DownloadManager.getInstance().release() right after the service starts the download. The existing assertions still hold: an install activity is started with the package-archive type and the file is 5000 bytes. The remove happens when the task ends, which is probably posted to the main looper after the install intent. So I sleep briefly and then idle the main looper, and any exception surfaces in the test rather than going unseen. The fixed 200 ms sleep is a bit fragile, but there is no clear signal to wait on.

The new code needs imports for DownloadManager, Digest, StoragePaths, PlayStateCache and java.nio.file.Files. The percent guard in DownloadManager for an unknown length is a related fix, and I'm not adding a separate test for it here.